The main activity's lambda dispatcher no longer compiles against the current generic resource wrappers and the renamed navigation host id. Casting to raw `ChatRequestResource` and `Resource` fails now that both types take a type parameter, and `R.id.navHostFragment` no longer exists. Without these fixes the build breaks, and opening a chat after a chat request stops working.

Right now the first branch casts its argument to a bare `ChatRequestResource`, and the other branch casts to a bare `Resource`. Both types are generic now, so a raw cast like that is not valid Kotlin. I'll use star projections, `ChatRequestResource<*>` and `Resource<*>`. These branches already cast `data` explicitly, to `Friend` and to `sdk.chat.core.dao.Thread`, so they never use the type argument. Binding a concrete type argument would only add an unchecked-cast warning and buy nothing. The sibling lambda class gets the same `Resource<*>` treatment.

The nav host lookup uses `R.id.navHostFragment`. The layout id is now `main_nav_host`, so `findFragmentById` has to use that. If the id were wrong, the null checks would quietly skip opening the chat while the success toast still shows, so it's worth checking that the activity layout really declares `main_nav_host`. The ordinal-based branching stays as it is. A test should confirm that a successful chat request with a `Friend` payload reaches the primary navigation fragment, and that status ordinal 0 on a `Resource` holding a thread is still handled in `AddUserToGroupFragment`.